The doctor-verification wizard test fills in the consultation availability dialog by writing "09:00 AM" and "01:00 PM" straight into the session labels and calling performClick on views. A real user cannot do either of those. So the test never checks that opening the time pickers, choosing hours and confirming actually produces a saved slot, and it never checks whether the controls are reachable on a phone-sized screen. The test should drive the dialog the way a person does. It should also check that the clinic slot the screen records holds the chosen times, with the second session left empty.

Right now the consultation step clicks labelFirst with performClick, idles the main looper by hand, and then handles the availability dialog's binding directly. It clicks dayText2, assigns text to spinnerSession1From and spinnerSession1To, and clicks buttonAdd. Writing the label text skips whatever listener opens a TimePickerDialog and converts the picked hour into the stored value. So the test can pass even if that path is broken. performClick also fires on a view the user could not see or reach, for example one below the fold of a small default screen. Nothing in the test confirms what consult.clinicSlots ends up holding.

I'll add a small private helper in the test. It waits through SessionStandIn.waitFor until the view is laid out and shown, scrolls the view's full rect into sight with requestRectangleOnScreen, and then calls SessionStandIn.touch. I use that touch path rather than performClick because it stands closer to a real tap, and I'm assuming it goes through the window so an unreachable view would show up. That still needs a look. The wait also makes the explicit looper idle unnecessary, so the Looper import goes away. For each session label, I tap it, take ShadowDialog.getLatestDialog() cast to TimePickerDialog, call updateTime with 9 and then 13 at minute 0, and tap the dialog's BUTTON_POSITIVE. That drives the listener exactly as a user's confirm would. Calling the listener myself would skip the picker again.

Edge cases: the cast assumes the newest dialog is the time picker. Since I tap the label just before, it should be, provided the label really opens one. The positive button belongs to the dialog's own window, so the helper's isShown wait matters there too. Screen size now matters because of the scrolling, so I pin the test with @Config qualifiers w411dp-h891dp to get a realistic phone. Layout then doesn't depend on Robolectric's default. I assume the rest of the test is fine at that size. Robolectric's Config annotation and the Rect, TimePickerDialog and DialogInterface imports come in; nothing outside this file changes.

The new assertion fixes the end result before the wizard moves on. The single clinic slot must have timeSlotFrom "09:00:00" and timeSlotTo "13:00:00", and timeSlotFrom2 and timeSlotTo2 must be empty strings. That checks the 24-hour seconds format the screen stores and confirms the untouched second session stays blank. The later server check of the consultation settings stays as it is.